The support-library permission rationale dialog is built on the project's own dialog-fragment and fragment-manager types rather than the standard support/AppCompat ones. Hosts that hand it a real support FragmentManager can't use it. It should work with the standard AppCompat dialog and support fragment manager.

PermissionRationaleDialogFragmentCompat currently extends SupportDialogFragment, and showIfAllowed takes a FragmentManager2. It skips the show only when that manager's isStateSaved() reports true, with no API check and no local flag. The hosts are changing their getSupportFragmentManager to return android.support.v4.app.FragmentManager, from the activity's support manager or a Fragment's child manager. So the dialog must accept that type and be a real support dialog fragment, or the call from PermissionHostWithSupportFragmentManager won't compile. Wrapping or adapting the manager type is the other route, but it only keeps the parallel types alive. Extending AppCompatDialogFragment and taking FragmentManager directly is cleaner.

I keep the parameter name fragmentManager2 and the isStateSaved guard as they are, so behaviour doesn't change. That guard probably depends on the support library version providing isStateSaved, which still needs a look. A test should confirm the dialog is added under its tag on a fresh manager and not shown once state is saved.